The parcel creator that switches on a kind number is a catch-all: kinds 0 to 4 build the balance games' race types (CircuitSprintRace, CircularTwistRace, PrecisionGateDashRace, PrecisionTargetChallengeRace, TargetStrikeRace), and the rest build unrelated classes. Because of this, the balance game catalog depends on every other class that creator touches. The balance games should have their own Parcelable creator, living with the game code, that reads and creates those five types exactly as today. The catch-all should stop knowing about them. Then the game catalog no longer depends on the creator's unrelated classes.

Right now both createFromParcel and newArray in ParcelCreatorByKind begin with five cases for the balance games. Kinds 0, 1, 2 and 4 call Intrinsics.checkNotNullParameter on the parcel, read a string and pass it to the enum's valueOf. Kind 3 runs the same null check, reads one int only to keep the parcel position in step, and returns the PrecisionTargetChallengeRace singleton. newArray returns an array of the matching type. Everything from kind 5 onward belongs to other features, so anything that uses kinds 0 to 4 still pulls in the whole creator and every import it carries.

My plan is to move these five branches into a dedicated creator in app.balance.game, BalanceGameCreator. It keeps the same kind numbering, 0 to 4, so callers only need to change which class they construct and not the number they pass. I prefer moving over copying. Two copies could drift apart, and the point is to cut the dependency, not duplicate it. I also thought about splitting into five single-purpose creators, but one class keyed by kind matches how the rest of the code is built and keeps the change to the callers small.

The new class switches over 0 to 3 and sends every other value to the default branch, which reads a TargetStrikeRace. The callers use only 0 to 4, so that covers kind 4. A stray value would now produce a TargetStrikeRace where the old class would have gone to its own default branch, so I'll confirm that no caller passes anything else. I also want to keep the details intact. The null check has to stay before the read. valueOf still throws IllegalArgumentException for a name the enum doesn't declare, and NullPointerException if the string is null. Kind 3 must still consume exactly one int. The comment about branches 6 to 18 and 20 skipping the null check now describes the old class, so in the new file I'll say that.

In ParcelCreatorByKind I'll remove the cases and the four enum imports. I'll update the kind doc comment so it says 0 to 4 moved, alongside 22 and 25. After that, values 0 to 4 fall to that class's default branch. Every CREATOR field or other place that builds ParcelCreatorByKind with 0 to 4 has to switch to the new creator, and I still need to look for those in the race classes. The same cleanup is going on elsewhere, with DrawModifierLambda's unused modes moving to LibraryDrawLambda, but that work is separate from this one.

A test should write each of the four enums by name, plus the int for kind 3, and read them back through the new creator. It should check that each value comes back the same, that kind 3 returns the singleton and leaves the parcel position right after the int, that an unknown name throws, and that newArray for each kind returns an array of the right component type and length.